The league player list rebuilds its delegate adapter through calls named c() and a(), whose purpose can't be told from the names. The same calls appear across the team and league fragments. Switch to the library's descriptive adapter methods so the code reads clearly and stays consistent with the other screens.

In showSkillContent the player fragment empties delegateAdapter with c(), then adds either a CommonOverallEmptyAdapter (when skill is null or empty) or a LeaguePlayerContentAdapter built from skill.getDatas(). It adds them with a(), then calls notifyDataSetChanged and scrolls playerListView to position 0. The behaviour is fine. The problem is that c() and a() say nothing about clearing or adding. I'll use clear() and addAdapter(), which is what vlayout's DelegateAdapter provides for these operations.

The same pattern lives in LeagueTeamFragment, TeamOverviewFragment, LeagueIntegralFragment, TeamScheduleFragment and TeamDataFragment, where b(list) becomes setAdapters. The short package import com.alibaba.android.vlayout.a.i becomes layout.GridLayoutHelper. All of these move together, since they probably depend on the same library build. Behaviour should not change. A check should confirm that empty and non-empty skills still produce one empty-state adapter or one content adapter, and that the list still returns to the top.